The lookup text view's setup and its method that fills the text from a list of ids are hard to read. The fallback for an empty or missing primary or display key is written as a double negation that needs a comment to explain it. In the id method, a local variable holding query results is named the same as the class's table-name field. The code should read plainly with no change in behaviour.

In the constructor, the checks are written as `!Global.IsNullOrEmpty(primarykey) == false`, and the same form is used for `displaykey`. Since `!` binds tighter than `==`, this already means "is null or empty", so when the attribute is empty or missing the key falls back to "id". The comment is there only because the form is confusing. I'll write the check as a plain `Global.IsNullOrEmpty(...)` call and trim the comment to say that an empty or missing attribute falls back to "id". That gives the same truth table, including the null case, so behaviour stays the same.

In `setIds`, the `DataTable` result is named `table`. That hides `this.table`, the table name the query is built from. The code works, but a reader can easily mix the two up. I'll rename the local to `rows` and update the null/size check and the loop to match. The query string still uses `this.table` explicitly, so it is not affected. I could also clean up the string concatenation inside `append`, but I'll leave that alone to keep this change small. A test should pin down that a missing or empty `primarykey` or `displaykey` ends up as "id" while a supplied value is kept. It should also check that `setIds` still joins the display values with `SPANNER`.